In the user center screen's "My account" menu, the Punch entry is added to the shared menu list from a background thread while the list is cleared and rebuilt on each resume. This can duplicate the Punch entry or leave the RecyclerView out of sync with its data. It should appear at most once, only when the punch list is non-empty, and the menu should always show current contents.

On every resume, dataList2 is cleared and refilled with the account menus on the main thread, but the adapter is not told right away. A coroutine on Dispatchers.IO then fetches the punch list and, still on the IO thread, appends a Punch MenuRecyclerBean whenever the response is non-empty. Only after that does it switch to Main to pick the layout manager. So the list backing the adapter is mutated off the main thread, which can race with layout. Overlapping resumes can also each append Punch, producing duplicates.

I'll notify the recycler2 adapter right after the rebuild so the cleared and refilled menus show immediately. I'll move the Punch append inside the withContext(Dispatchers.Main) block, next to the existing column-count logic, and guard it with a check that no item of MenuItemType.Punch is already present. Keeping the network call on IO and touching only the list on Main is simpler than synchronizing the list. Tests should cover an empty or null response (no Punch), a non-empty response (exactly one Punch), and repeated resumes (still one).